The track info load callback for the playlist screen no longer fits the reworked track info type and callback interface, so loaded stream details stop reaching the info dialog. It should again close the progress dialog, clear the pending fetch and show the info dialog.

Today `TrackInfoLoadCallback` implements `onTrackInfoLoaded(TrackInfo)` and leans on activity helpers. It calls `removeTrackInfo()` to drop the pending fetch and `showTrackInfo()` before opening dialog 2. It also sets `showingTrackInfo` and then calls `updateWakeLock()`, and a comment explains that ordering. The interface method and the track info type are being renamed across the app, alongside renames like `getState` and `isSameAs`. The callback has to follow with `onTrackInfo` taking the new type, or it no longer implements the interface.

I want this callback to do the same steps as `ShowTrackInfoRunnable`. So it clears `pendingTask` and `pendingItem` directly, resets `trackInfoScrollY` to 0 so the dialog opens at the top, and drops the `updateWakeLock()` call along with its ordering comment. Both paths then behave alike. I still need to check where the wake lock gets refreshed now that neither path calls it. A test should load info for an item, including a null result, and check that dialog 3 is gone, the pending task and item are null, the scroll is at 0, `showingTrackInfo` is true, and dialog 2 shows.